Several request methods on QdRequest have names that do not say what they do. loadCheckIn records a watched ad, loadNoticeList fetches RTA targeting, and loadByPair runs the one-click phone auth. Callers in the view models read misleadingly. The methods should be named for the calls they actually make so the code is honest and easy to follow.

In DPDramaViewModel3, requestDramaConfig calls createRepository().loadCheckIn. That method builds a signed uid map, and other callers use it as the "an ad was watched, record it" step. HonourDramaViewModel.onTaskDone calls it for that, and the unlock test calls it before an ad-unlock credit is granted. requestRtaIsTarget calls loadNoticeList, but that method hits getRtaTarget and the result is read as an RtaIsTargetBean. The names mislead. They do not match the endpoints. So I'm renaming in QdRequest to recordAdNum, loadRtaTarget, loadOneClickAuth (with token/accessToken parameters), loadAppConfig, loadScreenLockInfo, cancelSubscription and the others, and leaving the bodies alone.

This is a pure rename, so every caller has to move with it. That means this view model, DPDramaDetailViewModel3, HonourDramaViewModel, RtaTargetChecker, RedPaperViewModel, WithdrawBaseViewModel, and the QdRequest and unlock tests. The repository returned by createRepository probably needs the same rename too, which I still need to confirm. Behaviour must not change. The existing tests only need the new names, and they should still pass unchanged otherwise.